The slide menu on the app's screens offers only the Account entry, and it is off by default, so most screens never show it. To review or change which photos and videos are backed up, users have to go through the restore screen, which also carries data-type checkboxes the sync engine ignores. Make the slide menu available by default after sign-in, except where it makes no sense: the terms screen before sign-in and the sync screen while a sync runs. Alongside Account, the menu should lead to the photo and video backup galleries, each shown only when the customization syncs that data type.

Right now PCBBaseActivity wraps every screen's layout in a DrawerLayout whose ListView holds a single string, the account label, and a click always starts ScreenRegistrationLogin with MANUAL set. isSlideMenuSupported defaults to false, so the drawer is locked closed unless a subclass opts in before super.onCreate(). The galleries where users mark individual photos and videos exist in ScreenGallery, but they are only reached from the restore screen.

I want the menu to carry more than one destination, and the number of entries depends on the customization: photos (type 32) and videos (type 64) appear only when RConf.isDatabaseEnabled says so. A fixed array and a hard-coded click handler will not cope with that, because the position of an entry changes when photos are off. So I'll build a list of labels and a parallel list of Intents, both filled in the same order, and have the click listener start targets.get(position). Keeping the two lists in step means the index always matches, however many entries are skipped. A small helper that appends a gallery entry only when its data type is enabled keeps the two calls symmetrical. Each gallery Intent carries EXTRA_GALLERY_TYPE and EXTRA_SCREEN_TYPE set to SETTINGS, so the gallery opens in the mode where marks are saved, not in restore mode.

Flipping the default to true is simpler than opting in on every screen. The exceptions then opt out instead. ScreenTermsAndCondition runs before sign-in, and the account and galleries make no sense there. ScreenSync should not let the user wander off mid-sync. Both need to set isSlideMenuSupported = false before calling super.onCreate(), because the lock mode is chosen while the drawer is built. Other subclasses that once set the flag to true can probably stay as they are, but I should check each one.

With the galleries in the menu, ScreenRestoreDB can drop its contacts, calendar, photo and video checkboxes and the updateButtons logic. The sync engine never took a list of data types anyway, and the gallery buttons only need hiding for types that aren't synced. The layout's checkbox views probably become unused and need a look.

For tests, on ScreenMain after sign-in: the drawer opens, the menu has three entries, the first starts ScreenRegistrationLogin with MANUAL true, and the next two start ScreenGallery with IMAGE and then VIDEO, both in SETTINGS mode. Then, with photos disabled in the customization, a rebuilt screen should show two entries. The gallery test should also check that marks saved in settings mode show up again when the gallery is reopened, since the menu now makes that round trip easy.